The ranking-tab list fragment on the snap-up screen is tied to its presenter and view contract through short, meaningless names and raw casts. Every load calls the presenter through a cast and a one-letter method, the data callback is a one-letter method, and the skeleton field has an unclear type. This makes the fragment hard to read and keeps it from fitting the reworked base fragment classes the app is moving to. The fragment should talk to a clearly named, typed presenter and view contract, with readable load and show methods. Visible behaviour must stay exactly the same.

Right now the fragment extends the raw BaseMvpLazyFragment and implements aqn.c. It overrides initPresenter to return createPresenter(), which builds an aqq. In three places it reaches the presenter with ((aqq) getPresenter()).a(context, pageId + ""): the load-status retry click, the adapter's countdown listener, and the visibility hook when goodsItems is null or empty. Each of these is guarded by activity != null. The presenter hands data back through a(SnapUpListItemEntityPhp), which rebuilds goodsItems and resets itemCount. The skeleton field is declared as an unclear type e, even though SkeletonScreen is already imported and is what the code actually uses.

None of this is wrong at runtime. The trouble is that nobody can tell from aqn.c, aqq, a or e what the contract is. Each call site also needs an explicit cast because the base class has no presenter type. The base fragment classes are changing elsewhere, and other screens are moving to new base hooks and utilities. Because of that, this fragment needs a typed presenter so it keeps compiling and stays readable. So I'll point it at SnapUpListItemContract and SnapUpListItemPresenter. The view implements SnapUpListItemContract.SnapUpListItemView, and the fragment extends BaseMvpLazyFragment<SnapUpListItemPresenter>. Then getPresenter() is typed and the casts go away. The presenter method becomes loadListItem, and the callback becomes showListItem.

I could keep the initPresenter override and just retype it. But with a generic base, the base probably builds the presenter from createPresenter() itself. So I'll drop initPresenter, keep a protected createPresenter() that returns a new SnapUpListItemPresenter, and check how the base class actually gets its presenter before I rely on it. I'll keep showMessage as a plain method without @Override. The new view contract probably doesn't declare it, and leaving the annotation on would break the build. I'll confirm that against the contract. The skeletonScreen field becomes SkeletonScreen, which matches the existing import.

Behaviour has to stay identical. All three load triggers still pass activity.getApplicationContext() and pageId + "", and they still skip the call when activity is null. The visibility path still loads only when isVisibleToUser and isPrepared are both true and the list is empty. showListItem keeps the replace-not-append semantics and the itemCount reset. That matters for the auto-scroll to the goods id and for the header-plus-rows layout. I also need the presenter class to call showListItem on its view. If anything still calls the old one-letter method, the data would never arrive, so the presenter and any other implementers of the old interface need updating too.

A test should check that each trigger causes exactly one loadListItem call with the page id as a string: the retry click, the countdown finishing, and becoming visible with an empty list. Becoming visible with a filled list should cause none, and none should happen once activity is null. It should also check that the presenter's response reaches showListItem. Two back-to-back responses should leave only the second set of items, with itemCount recomputed from zero.